The track-details path in AudioplayerActivity and its listener classes calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each helper does, so readers must jump into the activity to follow the flow. Each helper should have a descriptive name, with behaviour left unchanged.

Right now AudioTrackInfoListener.onTrackInfo removes dialog 3, calls access$5300, which removes dialog 2, and fills the detail fields. It then calls access$5100 to build the details text, sets showingDetails, calls access$5500 to close the context menu, and shows dialog 2. AudioTrackInfoRunnable runs nearly the same steps, and AudioTrackLoadListener calls access$3300 to play a loaded track. Each helper already has a doc comment saying what it does, so the names can follow those comments: removeDetailsDialog, buildDetails, closeTrackMenu and playLoadedTrack. Inlining the bodies at the call sites would repeat logic across the listener and the runnable, so renaming is better.

This is a pure rename. The order of calls has to stay as it is. The listener closes the menu after building the details, and the runnable closes it before setting the fields. The comment in the runnable mentions access$5500 and needs the new name too. Every caller has to be updated at the same time, and I still need to search for any other callers. A test should check that dialog 2 still shows with the same detail text after a track-info result.